The home screen's category list loses a category: the ad occupies the first row, so one category never appears. The ad row should also not respond to taps. Every category should be listed by name after the ad, and tapping one should open its lesson.

Right now CategoryAdapter.getCount returns categoryList.size(). Row 0 is the native ad, and rows from 1 upward read categoryList.get(position). So the category at index 0 is never drawn, and the list has one category row fewer than there are categories. The fix is to make the count the list size plus one and to have getItem read position minus one. The view binding should then go through getItem instead of indexing the list directly, so the offset lives in one place. With that shift, getItem(0) would index -1. isEnabled(0) should return false so the ad row can't be clicked and never reaches a handler that calls getItem.

The home test should pin this down with two categories. The adapter count should be 3. The ad view should sit in row 0. "Food" and "Greetings" should follow in rows 1 and 2. Row 0 should report itself as not enabled. I'll rename the test to say every category is listed.